The Upload KTP toolbar title does not scale its text correctly with the user's system font size setting. It should respect the font scale exactly once, so that it matches other text and stays readable at large accessibility font sizes. It should not ignore the scale, and it should not over-enlarge.

Right now ToolbarTitle reads the textsize_16sp dimension with dimensionResource. That call gives back a Dp that has already been resolved from sp to pixels and then to dp. The code then takes the raw number with .value and wraps it again as .sp. Because the resource is declared in sp, resolving it already applies the font scale, and Compose applies the scale again when it renders the sp value. The result is that the user's scale is counted twice. At a font scale of 1.5, for example, the title would come out at about 2.25 times the base size.

The fix is to convert the Dp back to sp through LocalDensity.current with toSp(). That conversion divides out the density and the font scale, so the later rendering applies the scale only once. I can also drop the unused sp import. A test should check that at a non-default font scale the title's font size is close to 16sp scaled once, not scaled twice. The test should find the title by its "toolbarTitle" tag.